In StageAdapter.getView, the local variable that holds the current StageItem is named `street`, which is probably left over from some other adapter. It makes the row-binding code misleading to read. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now getView takes the item at `position` from stageList and stores it in a local called `street`. It then binds that item's photo, photo name and date to the holder's image view, text view and date button. This binding happens for every row, whether the view is recycled or freshly inflated. Nothing about a street is involved, so the name suggests copy-paste from some other adapter and makes the adapter harder to follow. I'm renaming it to `stage` to match StageItem and the class name. Its three uses in the binding calls change with it.

This is part of a wider naming cleanup in the project. Other classes get similar fixes: calender becomes calendar, the misspelled category list field is corrected, and arg0/arg1 become dialog/which. Since the rename is purely local, nothing outside getView depends on it and behaviour is unchanged. There is no new logic to test. Compiling is enough, plus a quick check that the rows still show the right photo, name and date.